In the client interceptor, the local variable that holds the formatted user-agent JSON is named platformVersion, which is misleading. It actually contains OS, app, device model and device ID, not just a platform version. It should carry a name matching what it holds and the header it is sent under, so readers are not confused.

Inside the Interceptor, a JSON-shaped string is built with String.format. It takes Build.VERSION.RELEASE, appVersion, Build.MANUFACTURER, Build.MODEL and deviceId, and the result is put into the headers under userAgentKey. The variable that holds it is named platformVersion. That name suggests only the OS version, when the string really describes the whole client. Someone reading the code could easily think the header value is just a version number.

I am only renaming the local variable to userAgent, to match userAgentKey. The format string, the arguments, the headers?.put call (which still does nothing when headers is null), and the listener assignment all stay as they are. It is a local variable, so nothing else should reference it, though a quick search for platformVersion is worthwhile. Since behaviour does not change, any existing test that checks the header value should pass without edits.